ProjectListTest, the Robolectric test for the saved-projects tab in MainActivity, does not run under the app's real Application class. So the dependency wiring the activity expects is missing. The test should run against the real application setup and not leak that setup into later tests.

ProjectListTest runs under RobolectricTestRunner with no Config annotation. Robolectric therefore builds whatever default application it picks for the test manifest, which is probably not MelchiApplication. The activity likely resolves its collaborators through Koin, and that graph is probably started in MelchiApplication. Without that application, the activity can't get its dependencies. I'll pin the application with @Config(application = MelchiApplication::class). That beats starting Koin by hand in setUp, because it exercises the same startup path the app uses and won't drift from it.

Once the real application starts Koin, the global Koin context outlives each test. Robolectric creates a fresh application per test, so the next onCreate would try to start Koin a second time and probably fail. So tearDown calls stopKoin() after server.stop() and before clearing the melchi.api.url property. The existing tests in the class should then pass one after another in the same JVM, which is what really checks this.